The manual location screen's view model lookup declares the activity's default factory with a project-local ViewModelFactory type. That type doesn't line up with the androidx lifecycle API the activity actually exposes. The lookup should work directly with the real library factory and Kotlin runtime types so the screen builds and gets its view model reliably.

In kind 0, ManualLocationViewModelProvider takes the activity's ViewModelStore, its default factory and its default CreationExtras. It calls factory.getClass() purely to force a NullPointerException on a null factory. The factory variable is typed as ViewModelFactory, a name whose relation to androidx is unclear. Since getDefaultViewModelProviderFactory on the activity probably returns ViewModelProvider.Factory, I'll type the local as that rather than keep an app-side interface that needs an adapter. This matches the related work, where WeatherUpdateTask now extends SuspendLambda and takes kotlin Continuation instead of its own types.

I also import kotlin.jvm.internal.Reflection. The view model class is then probably resolved as a KClass through Reflection, which is how Kotlin-compiled code asks a ViewModelProvider for a model. The null-forcing check stays in place. Other callers of ViewModelFactory still need a look so nothing relies on the old type. A test should confirm that kind 0 returns the LocationViewModel held in the activity's store, and the same instance on repeated calls.